The base class for our bottom sheets is written against cryptic type and method names (a parent type called d_2, overrides named a, g and h, helpers like q(), s(), x(), y(), au(), and an analytics package called just "b"). This makes the class very hard to read and review. It also does not line up with the published APIs of the design support library, RxJava, RxLifecycle and ButterKnife that the rest of the app is moving to. I want the class expressed in those libraries' real names, with the same behaviour, so it reads clearly and builds alongside the updated fragments.

Right now BaseBottomSheetFragment extends a type named d_2 and overrides a(Dialog, int). That override inflates getLayoutId() through q(), or throws "Layout id not found" when the id is 0. It sets the content view, binds with ButterKnife.a, grabs the AnalyticsTracker and calls initViews. The sheet callback is a BottomSheetBehavior.a_2 with two overloads, both named a. On STATE_HIDDEN it calls b(). The subscribe helper takes a com.d.a.b.a.b_2 data source and an e_2 observable, and chains a(dataSource.au()) and then a(...) with two b_2 actions. isActive checks s(), x() and y(). The methods g() and h() record the open time and log entry and exit. None of this can be followed without guessing what each letter means, and it won't match the parent types the other fragments are being moved onto.

The meaning of each name follows from how it is used, and it matches what the sibling BaseFragment and DashboardHomeFragment are getting. The parent is BottomSheetDialogFragment, and a(Dialog, int) is setupDialog. q() is getContext(), s() is getActivity(), x() is isAdded() and y() is isDetached(). b() on the hidden state is dismiss(). The callback type is BottomSheetCallback, with onStateChanged and onSlide. g and h are onStart and onStop. On the Rx side, e_2 is Observable and b_2 is Action1, whose method is call. The first chained a is compose, the second is subscribe, and au() is bindToLifecycle(). The data source type becomes RxFragment, which is what BaseFragment now extends, so callers that pass a BaseFragment still type-check. AnalyticsTracker moves from the b package to analytics, as in the other files.

I considered adding thin adapter methods that keep the old names and forward to the real ones. That would leave two vocabularies in the codebase and the class would still be confusing. Renaming in place, the same way BaseFragment is being handled, is simpler and keeps the fragment hierarchy consistent.

The main risk is silently changing behaviour during the renames, so I keep the logic exactly as it is:
- The zero-layout check still runs before inflation.
- Binding still happens before initViews, so subclasses can use their bound fields and the tracker there.
- A success result is still dropped when the fragment isn't active or there is no callback.
- The open duration still uses integer division of milliseconds by 1000.

Overload resolution matters too. With both callback methods previously named a, it is easy to swap them. The int overload must become onStateChanged and the float overload onSlide. Otherwise dragging the sheet would never dismiss it.

Outside this class, every subclass that overrides setupDialog-era hooks or calls the old letter names needs the same treatment. That includes anything that reads sheetCallback to attach it to a behaviour. The AnalyticsTracker import has to change everywhere it is used, and those subclasses still need a look once this class compiles. Any call site of subscribe should be checked to confirm it passes an RxFragment.

For tests, I want to pin a few things. A layout id of 0 makes setupDialog throw with "Layout id not found". A STATE_HIDDEN event dismisses the sheet, and onSlide does nothing. A success emission reaches the callback on the UI thread only when getActivity() is non-null, the fragment is added and it is not detached. onStart and onStop log entry and exit under the class's simple name. The exit duration is truncated to whole seconds, so 2999 ms logs as 2.